When I open a board game from the recent games in the search suggestions, the details screen opens and then gets closed again right after it loads. It drops me back on the feed. The game should stay open. Search controls should still update when the search state actually changes.

In MainActivity, the searchState observer sets the visibility of the back and clear buttons. It also brings the feed back, because suggestions and results show over it. Once a game opened from the suggestions has loaded, it is marked viewed, and the suggestions are probably read again. That probably makes searchState emit again even though its value is the same. The observer treats that emission as a fresh search and navigates away from the details screen.

I want the observer to react only to real changes, so I will put distinctUntilChanged() from androidx.lifecycle in front of it. I prefer this to remembering the previous state inside the observer or changing how the view model emits, because it is small and stays local to this screen. It does depend on the search state types having a meaningful equals, and I still need to check that. The first emission still arrives. I will add a comment explaining why the filter is there.

The test should open a recent game from the suggestions and wait until its lastViewedTimestamp is updated in ShowSuggestions. It should then check that DetailsFragment is still on screen with its viewpager shown.